When the marking-check service dies or throws during a request, the 1C side never hears about it. The exception is only logged, so the caller waits for a result that never arrives. A response that cannot be converted to JSON is just as quiet: it goes back as empty data. Both cases should reach the caller as an explicit error so it can react instead of hanging.

Today the makeRequest paths in the connectors (ESM service, Atol2, MSS) wrap the remote call in a catch of Throwable that only writes "makeRequest:" plus the exception to PLogger. If the bound service is dead, requestCheck or codesCheck throws a RemoteException, and pObject gets nothing. In the success callback, responce2json returns an empty string on failure, and SendData forwards it as if it were a real result. My fix is to send error 14 from the catch with the same "makeRequest:" text. I also send error 14 when the JSON comes back empty, rather than changing responce2json to throw, since its empty-string contract is already documented. getInfo has the same silent catch and currently logs under the wrong prefix, so I give it its own "getInfo:" prefix and the same error.

The test binds every entry in Example003.SERVICES to a Binder whose onTransact throws DeadObjectException. Then, for each connector case, it connects with id 9 and makes a request. It should pin down that exactly one call reaches Host1C and that the call starts with "error|9|14|makeRequest:". That guards against both silence and a double report.